When a GET request fails with an I/O error, such as a refused connection, the network helper still reports the result as OK, with no response object. Callers that check isOk() then treat a dead server as success. Transport failures should come back as ERROR, just like HTTP error responses, and a test should cover this.

In AppBean, the GET branch sets status to ERROR only when the response is unsuccessful. The IOException catch just prints the stack trace. Result.status defaults to OK, so a GET that cannot connect returns OK with object null, and the Result javadoc even describes this. The fix is to set ERROR in that catch and update the javadoc to match. While in there, the unsuccessful branch should also close the response body so the connection is not leaked. Resetting the default status to ERROR would be another option, but it would change every other request type's behaviour, so I'm keeping the fix local.

In HttpTest I extend getKeepsTheSessionCookieAndReportsErrors. I bind a ServerSocket to port 0 on loopback, read its port, and close it so nothing is listening there. Then I assert that a GET to that port on 127.0.0.1 yields ERROR. The method needs to declare `throws Exception` for the socket. There is a small chance another process grabs the port in the meantime, which is acceptable for a test.